InboxGetBatchAction does not compile. The continuation it passes when it enqueues the "sync.inbox_get_done" job is rejected by the compiler because of its type. The effect should build again and keep its current behaviour of suspending or returning Unit.

The effect reads the workspaceId from the Loaded state and calls inboxRepository.enqueue with the "sync.inbox_get_done" key, an IdKind12Matcher, a NextDonePageJob and the incoming continuation. It then returns COROUTINE_SUSPENDED unchanged if that is the result, and Unit otherwise. The compile failure is probably a generic mismatch: the continuation parameter's declared type does not match what enqueue expects, and Java will not convert it implicitly.

The smallest fix is an explicit cast of the argument to a raw Continuation at the call site. That keeps the effect's signature and the repository API as they are. Changing either of those would ripple into every other effect that uses them. BotActionClickAction has the same problem with createMessage and needs the same cast. The cast only changes compile-time typing, so the suspension marker check works as before. A test should check that a suspending enqueue returns the marker and a completed one returns Unit.